Robolectric tests that open a follow-on screen currently take whatever intent the previous activity started next. If that activity starts some other activity first, or the start comes from somewhere else, the test builds the wrong screen or gets null. Tests should get the intent for the specific screen they expect.

In this test base, after clicking the first shop in the list, setup builds Tabs_Fragments_Activity from shadowOf(webs).getNextStartedActivity(). That pops the next intent started by that one activity, in order. It fails in two cases. The first is when webs starts something else before the tabs screen. The second is when the start is recorded on a different context, for example the application or another activity, instead of webs. The test then breaks far from the real cause, or silently builds the tab screen from an unrelated intent. What I want is to ask for the intent by what it targets: Tabs_Fragments_Activity's class name here, or Intent.ACTION_VIEW for the browser case elsewhere.

I'll call a shared started(...) helper that takes that key. It probably belongs in ShopTest, which every one of these test classes extends. Then every call site that uses getNextStartedActivity gets the same treatment: OrdersTabTest, ShopSettingsTest, CheckerScreensTest, AllOrdersTest, TabsShopTest, ShopStandInTest, OrderDialogTest, CheckerRunTest, ReportsTest and CustomersTest. In the files where shadowOf is no longer used, its static import goes away. The helper should match either the component class name or the intent action. It also needs a clear failure when no matching intent was started, so a test never goes on with null. The existing assertions on component, extras and action still check the contents of the intent that comes back.